GameSnippetType1VR is declared as a renderer of a nullable data type, GameSnippetType1Data?. That leaves the renderer's bind and data contract weaker than it should be, even though it only ever handles real GameSnippetType1Data items. I want the renderer typed to the non-null data so the code matches that contract.

GameSnippetType1VR extends SnippetHeightViewRenderer with the type argument GameSnippetType1Data?. It also passes GameSnippetType1Data::class.java as the class token. That token only matches real instances of the data, so a null item never reaches this renderer. The nullable type argument is therefore misleading. It probably also forces null handling or lets nullable signatures leak into the overrides further down. The fix is to make the type argument the non-null GameSnippetType1Data, which lines it up with the class token. I'm not making the config nullable-aware in some other way; the type argument is the only thing that's wrong.

With the argument non-null, any override that takes the item, such as a bind method, probably needs to change from GameSnippetType1Data? to GameSnippetType1Data, or it won't compile. I still need to check that part of the file and any subclasses. Other files are being touched at the same time, but they are separate cleanups. A test should pin down that a GameSnippetType1Data item still binds correctly through this renderer.